The record list screen for CV entries doesn't compile against the current shared components. The caller now keeps a nullable "item to delete" state, and passes the content composable a differently shaped set of arguments. The swipe-refresh list and the error placeholder also have new parameter names. The content composable needs to line up with all of these so the screen builds again and refresh and retry keep working.

Right now CurriculumVitaeRecordScreenContent declares deleteItemState as MutableState<Pair<Int, String>>. The calling screen, though, holds a MutableState<Pair<Int, String>?> that starts as null and hands it in directly. So the type has to become nullable, and every read inside the composable has to handle null, meaning "nothing pending deletion." That probably affects the confirm dialog and the swipe-delete path, which I still need to check.

The swipe list here still passes listState and onDataLoad = vm::loadData, but the component now expects lazyColumnState and onRefresh. I'll pass onRefresh as a lambda calling vm.loadData(). That keeps it working whatever the exact function type turns out to be, and avoids depending on the function reference's signature. DefaultErrorContent now takes errorContentState, errorMsg, retryString and onRetry. CertificateRecordScreen4 is being updated to the same names. The label logic, "刷新" for EMPTY and "重试" otherwise, stays the same.

A test should check three things: the error view's button calls loadData, pull-to-refresh triggers a load, and a null delete state shows no dialog.